The Online screen has drifted from the shared section renderers the rest of the app already uses. Several of its parts need to behave consistently again. An owner's This phone should offer Take offline but not Leave. A staff member should see Leave, and be warned that taking the shop offline erases the shared book. When the server ends a session, the screen should ask to sign in again. The hidden e-mail sign-in should mask the password and sign in from the password's Done key. The new-shop toast should name the shop. Signing out should still ask first.

Today the online dialog chooses its body through a local OnlineContent composable. It shows SignInContent when signed out, OnlineScreen when a shop is open and the screen is not join-only, and ShopListScreen otherwise. Inside those screens, NewShopForm, EmailSignInForm and ThisPhoneContent are hand-written copies of sections that also exist as shared renderers: ComposeSectionRenderer with its kinds 6 and 7, ScreenLambda kind 3, and CustomersScreenLambda kind 1. Two versions of the same section drift apart. The e-mail form, for one, passes its password to a plain AppTextField with nothing asking it to mask, and nothing wires the keyboard's Done to sign-in. The shared renderer's new-shop path shows the connected toast without the shop's name.

I want one implementation per section, so the Compose screen hosts the shared renderers through JavaContent with Session.INSTANCE and drops its local copies. The alternative is patching masking, Done and role rules into the Compose copies. That keeps the duplication that caused the drift. The renderers take their own holder types, so the states they share are created with MutableStateFactory.mutableStateOf: busy, plan, pendingShop, signingIn, email and password. accountState is wrapped in MutableStateFactory.View, the coroutine scope goes through unnamed.CoroutineScope.of, and the view model is passed as PermissionRequest to every renderer but ScreenLambda. Those names are unclear, but they are what the renderers' constructors ask for. Confirmations come from LocalJobHolder rather than the local confirmHost, which the Sign out row no longer needs.

This phone splits in two. The renderer draws Leave and Take offline, and whether Leave shows depends on the shop's role. A slimmed SignOutRow keeps sign-out and its confirmation. Both get the same busy state, so an action running in either part shows the same busy state. The outer Column with vertical scroll and padding moves up into OnlineDialog, around the body renderer, so the layout does not change.

The remember keys need care. The This phone renderer is keyed on shop, so a role change rebuilds it. The e-mail form is keyed only on viewModel, scope and errorSink. That works because its email and password states are remembered once and are stable. The new-shop form does not key on plan or pendingShop; it reads them as live state. In the renderer's click handler I keep the shop returned by linkShop and pass its name into the connected toast, matching what the Compose form did.

An ended session also has to surface. In ApiClient, currentAuthorization currently drops anything that is not TokenSuccess. When the server refuses the refresh, the tokens stay behind and the screen never learns the session is gone. Clearing the token store on TokenExpired.INSTANCE, inside the same lock, probably lets the account state fall to signed-out, so the screen shows its "sign in again" banner. I still need to confirm how sessionExpired reaches SignInContent.

SignOutTest should pin the owner flow. It checks Take offline with its caption and no Leave. It ends sessions on the backend and checks that reopening Online asks to sign in again. It then reveals the e-mail form with seven taps on the intro, checks the password shows as dots and never as its text, signs in through the password's Done, and finishes with the sign-out confirmation. OnlineJoinTest should extend the staff flow. Reopening the join link shows Leave and the erase warning. Take offline confirms, clears shop.id and leaves no jobs.